The accessors on MymConfig that expose the configured parameter keys are named param0, param1 and param2. These names say nothing about what each slot holds. In the AdMost loaders, the slots actually carry an app id key, a zone id key and a tag. Readers of the loader code should be able to tell which value goes where without going back to the index positions.

Today MymConfig has three getters over parameterKeys. Each returns the entry at index 0, 1 or 2 when the list is non-null and long enough, and an empty string otherwise. The first getter is public and the other two are protected. The AdMost configs pass param0 and param1 to withRemoteConfigId and param2 to tag. At those call sites the generic names hide the meaning, so it is easy to swap arguments. I will rename the getters to appIdKey, zoneIdKey and tag. Their visibility, bounds checks, empty-string fallback and toString output, including the " 0:", " 1:" and " 2:" labels, all stay the same. The doc comment gets updated so it names the new properties by index.

Subclasses such as the MymConfigAdMost configs must switch to the new names in the banner, reward, interstitial and native loaders. Any other subclass or caller of param0 probably needs a look too, because param0 is public. The call tag(tag) inside the builders reads oddly but should still compile, since the receiver is the loader. A small test should check that each property returns the right index, that a short or null key list gives empty strings, and that toString is unchanged.